WmiQuery still reports a failed jacob.dll load through the Aqua dialog class in com.selrenix.GUITools.UIs.Aqua, which is being phased out. The error should go through the newer error dialog package, so this class no longer depends on the old UI package, and the message and exit behaviour stay as they are.

When LibraryLoader.loadJacobLibrary throws UnsatisfiedLinkError, WmiQuery shows "Could not load jacob.dll." through Dialogs.showMessage from the old Aqua package. Then it calls System.exit(0) before any query runs. The other callers are moving off that Dialogs class too, each onto a different replacement. So this class's only tie to the Aqua package is one import and one call. I swap them for ErrorDialog from com.selrenix.gui.dialogs.message and call showError with the same arguments: a null parent, the same text, an empty title and 0. I leave the exit and its status alone. Changing the status might be reasonable, but it is a separate decision.

I still need to check two things. First, that ErrorDialog.showError really takes (Component, String, String, int). Second, that its trailing int means the same message type the old code passed. A test here is awkward because System.exit kills the JVM. At most, a check could confirm the class compiles without the Aqua package on the classpath.